The gesture lock screen's wrong-pattern count resets whenever the screen is recreated, for example when the phone is rotated. Each new instance allows five fresh tries, so the promised logout after five wrong patterns can be avoided indefinitely. The count should carry over a recreated lock screen, return to full after a correct unlock, and still log out on the fifth wrong pattern.

Right now `remainingAttempts` starts at 5 in a field of the anonymous `OnPatternListener`. Its comment says outright that it lives only as long as the activity instance. Each wrong pattern decrements it and logs out once it reaches 0. A configuration change builds a new activity and a new listener, so the count starts at 5 again. I could save it in the instance state. But the PIN lock screens have the same flaw, and a stored value in UserStore survives any way the screen is torn down and relaunched, not just rotation. So I'm keeping it in UserStore, defaulting to 5 and written with commit so it is saved at once.

The listener reads its starting value from the store. After each decrement it writes the new value back before checking for logout. `finishAndReturn` puts it back to 5 so the next lock session starts full. I still need to confirm that the logout path leaves the stored value at full for the next user. It probably does, through the user-clearing code, but it needs a look. A test should make two wrong patterns, recreate the activity, make two more and show the user still logged in, then make one more and expect the login screen.